When the "show images" and "show previews" settings have never been set, the news list picks different fallbacks on first display than after a settings refresh. Previews are off at first and appear after a refresh, while images flip the other way. Unset settings should consistently mean images and previews are on, so the list looks the same before and after a refresh.

In NewsAdapter the constructor reads key_show_images with a fallback of true and key_show_previews with a fallback of false. The refresh path, when paramBoolean is true, reads key_show_images with a fallback of false and key_show_previews with true. The two places disagree in opposite directions, so a fresh install flips both flags the first time the list is refreshed with a reload. Explicitly stored values are not affected. Only the unset case is, which is why it is easy to miss. The fix is to make every fallback true. A shared helper or constant would also work, but aligning the literals is the smallest change and keeps each adapter readable on its own.

The same pattern exists in the sibling adapters. FoundAdapter's previews fallback and PostAdapter's images fallback on refresh should also become true. PostAdapter passes a hard-coded true instead of showImages into bind, so turning images off has no effect there, and that needs fixing too. A test should store key_show_images as false, open the posts list, and assert that the first row's thumb is visible and its cover is gone.